The header comment on drawChallengeTwo never says that both rows of a brick-box pair (3/4, 5/6, 7/8, 9/10) follow one meter. A reader can take the intact and damaged rows as separately metered. Tests have already been built on that wrong reading. The comment should state the shared meter plainly, so that later tests and edits rely on the correct model.

Today the comment on drawChallengeTwo explains several things. Each meter runs to 90, with a bonus at 45. The floor code treats each pair as one solid sized by its lower row. The lower (odd) row is shown while its meter is below 45, and the upper (even) row while 45 <= meter < 90. It never says that both rows of a pair read the same meter. Its phrase "its meter" even suggests each row has its own. The bonus-stage test carries that same misreading. It sets meters(90, 90, 82, 90) to leave only the "cracked bricks" on the score meter, which probably assumes rows can be metered independently.

I will only reword the comment to say that both rows of a pair use one meter. The thresholds and the rule that only reaching 90 clears a flag stay as they are. The code itself does not change. The test needs to drop its meter poke and instead play up to the wall that holds the fighter. It should also allow more punches before the fight starts, since the pair has to be worn down through the real meter.